On Android 8.0 and newer, the music service registers its notification channel again every time it builds a notification, so the setup runs on each play/pause update. The channel should be set up only once, when the service starts, and every notification should still appear correctly.

Today `notification()` checks `Build.VERSION.SDK_INT >= 26` and calls `createNotificationChannel` with a new `NotificationChannel` for `CHANNEL` each time it runs. After that it reads `PlayerConstants.SONG_PAUSED` and builds the `NotificationCompat` notification. The method is probably called on every state change, such as play or pause. That means a system call and a new channel object each time, even though the channel only has to exist once. The call is idempotent, so nothing breaks, but it is wasted work, and it ties channel setup to building the notification.

I'll move the version-guarded block into `onCreate()`, after the song list is loaded and sorted. Any notification is built later than that. I'm keeping the same name, importance and guard. The builder still passes `CHANNEL`, so nothing else changes. A test should confirm that on API 26+ the channel exists after the service is created, and that notifications still post.